The Bluetooth packet parser holds its parsed gear entities in a field called `listData_01`. The name says nothing about what the list holds. The entity-splitting loop also reads each code byte through a roundabout index shuffle that is hard to follow. I'd like the field to have a name that describes its contents and the code-byte read to be straightforward, so the parser is easier to maintain. Parsing behaviour and the packets produced must not change.

The parser collects each decoded `GearEntity` into `listData_01`. It is created in the constructor and appended to when a frame payload is split. It is then handed to a new `GearPacket` and replaced with a fresh list once a packet is returned. The name gives no hint of any of this, so I'll rename it to `gearEntities`. That means updating the declaration, the constructor, the packet hand-off, the append in `notifyGetPackage`, and the javadoc that mentions the list by name. The field is private, so no other file should need touching. Reflection or logging that relies on the old name would be the only exception, and I expect neither.

In the entity loop that logs "Data error!", the code byte is read by setting `j = i + 1`, reading `data[i]` into `entity.code`, and then assigning `i = j`. The net effect is to read `data[i]` and move `i` forward by one, which is exactly `entity.code = data[i++]`. Writing it that way shows the intent directly. Before I drop the `j` assignment there, I need to check that nothing later in that iteration reads `j` expecting it to equal `i`. If something does, I would be changing behaviour, not just tidying. The loop in `notifyGetPackage` has its own `j = i` at the end, and I'll leave that alone.

None of this should change what comes out. A useful test feeds a known byte stream through the parser and asserts on each entity in the returned `GearPacket`: its code, value length and value bytes. It should include short entities, long entities (code 127 or above, 0 or below, or `VERSION_CODE`) and a malformed length that hits the "Data error!" break. It should also check that each packet gets a fresh list rather than sharing one with the next packet.